Downloaded reports get wrong file names when the server's Content-Disposition header has an unquoted filename, or has no filename at all. The whole header text, such as "attachment", becomes the file name. Unquoted names should be read properly, and a missing name should fall back to report.pdf.

Right now the downloader looks for `filename="` and takes the text up to the next quote. Both `substringAfter` and `substringBefore` fall back to their input when the delimiter is missing. So when the header says `attachment; filename=report-2024.pdf`, or just `attachment`, the whole header value ends up as `fileName`. The report.pdf default only applies when the header itself is absent.

My plan is to match the bare `filename=` instead. If nothing matches, the fallback is `"report.pdf"` with its surrounding quotes, so it goes through the quoted branch and comes out as report.pdf. That keeps the parsing in one expression and avoids a separate null check.

If the name starts with a quote, I take the text up to the closing quote. A missing closing quote yields the rest of the value. Otherwise I cut at the next semicolon and trim, so later parameters and spaces are dropped.

This is still first-occurrence substring matching, not a full parameter parser. Tests should pin down four cases: a quoted name, an unquoted name followed by another parameter, a header without filename, and no header at all.